In `buildResultRows`, the local list of result rows is named `m_rows`. The `m_` prefix conventionally marks a member field, so it misleads anyone reading the method. Give the local a plain name that fits its scope. Filtering and the row cap must behave exactly as before.

`buildResultRows` fetches the result list once through `getResultRows()` and holds it in a local called `m_rows`. It then adds each `rowData` to that list. Standard orders are added only when `maxDistance` is 0 or `distanceValue <= maxDistance`, while other orders are always added. The loop breaks once the list size reaches 500. The `m_` prefix makes the local look like a field. That is confusing when a reader wonders whether a field is being written directly or the list comes from the getter.

I am renaming the local to `rows` and updating its four uses: the declaration, the two `add` calls and the size check. This is a pure rename. The list object, the distance condition and the 500 cap all stay the same. I am not reworking the empty catch block or anything else here. Before I settle on the name, I still need to check that no other `rows` is in scope in this method. A test needs only to confirm that the rows produced for a given input list are unchanged, including the cap at 500.